Several boolean toggles in the workout tab screen are written in a roundabout way. The flags that switch list edit mode, title modify mode and tracker log edit mode are flipped with a ternary that returns true or false from a negated flag. The exit check compares a boolean to false. A similar `== true` comparison on a day cell's record flag sits in the calendar screen. These forms are noisy, trigger lint warnings and make simple toggles look like branching logic. Clean them up so each reads as a plain negation or a direct condition, with no change in behaviour.

In this activity, `onBackPressed` and `editOnClickListener` flip their mode flags with expressions like `!WORKOUT_LIST_EDIT_STATUS ? true : false`. That evaluates to exactly `!WORKOUT_LIST_EDIT_STATUS`, so the ternary adds nothing. The same form is used for `WORKOUT_TITLE_MODIFY_STATUS` and `WORKOUT_LOG_LIST_EDIT_STATUS`. In `ToQuitTheApp`, `isExit == false` is just `!isExit`. None of this is a bug. It is redundant boolean logic that static analysis flags, and it makes a reader stop and check whether the branch does something subtle.

The fix is to replace each ternary with a direct negation and the comparison with `!isExit`. I considered changing the `onBackPressed` and list-mode branches to assign false outright, since they only run when `WORKOUT_LIST_EDIT_STATUS` is already true. That would describe intent more clearly. Still, it would mean rewriting the logic rather than only simplifying it, and keeping the negation makes the change obviously equivalent. For the title and tracker flags, which are true toggles, negation is plainly right. The surrounding calls stay as they are. These include `resetLayout`, `listView.scrollTo`, `checkSoftInput` and `setTrackerList`. The ordering the comments depend on is also unchanged: the tracker flag is flipped before `setTrackerList` builds the new adapter, so `newView` picks the matching row layout.

Edge cases are minimal because Java booleans here are primitives. If any of these fields were a boxed `Boolean`, a null would throw on unboxing in both the old and new forms, so behaviour would not diverge. I should still confirm they are primitives, since a `Boolean` compared with `== false` behaves the same on unboxing as `!`. The same idea applies in the calendar activity, where `item.getHasRecord() == true` becomes `item.getHasRecord()`. It is worth a quick search for other `== true`/`== false` or `? true : false` patterns in the project, so the cleanup is consistent.

A test should pin down that a single edit click in title mode flips `WORKOUT_TITLE_MODIFY_STATUS` and a second click restores it, and likewise for the tracker log flag. Back in list edit mode should leave edit mode. The first back press on the main screen should set `isExit` and show the toast, rather than quitting.